The note category list adapter (NoteCategoryAdapter2) binds its rows through an unclear class, androidx.navigation.i_2, and reads anonymous fields z and y and a method b(). Nobody can tell from this code which view is the category name and which is the clickable row. It also imports NoteCategoryListener from a callbacks package. The adapter should bind element_note_categorized through a properly named row binding with meaningful accessors for the name, the row layout and the root view. Behaviour stays the same, so the code becomes readable and consistent with the sibling NoteCategoryAdapter.

Right now onCreateViewHolder inflates element_note_categorized and wraps it with androidx.navigation.i_2.a(...). CategoryViewHolder passes binding.b() to the ViewHolder constructor. onBindViewHolder casts binding.z to TextView for the category text, and binding.y to LinearLayout for both the ActionClickListener3 click handler (tag 25) and the alternating white / background_list_grey colour. The behaviour is fine. The problem is that i_2 and its z, y and b names say nothing about the row, and the same unclear type appears in NoteCategoryAdapter too.

The sibling adapter is moving to a typed ElementNoteCategorizedBinding in app.ui.binding. It exposes layout, name and getRoot(), and its bind(View) looks up R.id.layout and R.id.name and throws a NullPointerException naming the missing ID. I'll use that same class here instead of inventing a second wrapper, so both adapters share one binding for the same layout. The mapping is direct: z becomes name, y becomes layout, b() becomes getRoot(), and i_2.a(view) becomes ElementNoteCategorizedBinding.bind(view). I'll keep inflation through LayoutInflater.from(activity) with attachToRoot false, and I'll keep the resources-based colour lookup as it is. I'll also change the NoteCategoryListener import from callbacks to listeners. I still need to check that the listeners package really holds that interface, since other files are being reorganised at the same time.

One edge case is that bind casts the root view to LinearLayout, so the layout's root has to be a LinearLayout. I should confirm that in element_note_categorized. The existing casts in onBindViewHolder stay, and with the typed fields they are now redundant but harmless. A test should inflate a row and check three things: the category text lands in name, even and odd positions get white and grey, and a click on layout reaches the listener with the tapped model.